StateMenu's status screen compares its orientation and key input against bare numbers: orientation 1, and key codes 0 through 5. Anyone reading or changing the menu has to know that 1 means portrait and which number is which key, and the values can drift from the rest of the app. I want these checks to read as named portrait and key meanings, drawn from existing definitions, with the layout and key handling unchanged.

Today setOrientationLocation sets _LeftOrigin to _RaitoWidth * 5 when _Orientation equals 1 and to _RaitoWidth * 110 otherwise. The input loop dispatches on MainView.key compared with literals: 4 for keyEnter, 1 for keyRight, 3 for keyLeft, 5 for keyCancel (which also exits the loop), 0 for keyUp and 2 for keyDown. The only explanation is the Japanese comment listing the mapping. Nothing is broken; the literals are just opaque and could fall out of step with the key codes defined elsewhere. Android's Configuration.ORIENTATION_PORTRAIT is 1, so comparing against it keeps the orientation check the same, and I reword the comment to say "portrait" instead of "orientation 1". For the keys I use the existing MainWindow.KEY_ENTER, KEY_RIGHT, KEY_LEFT, KEY_CANCEL, KEY_UP and KEY_DOWN constants. Defining private constants inside StateMenu would only duplicate the mapping in another place.

I need to check that each MainWindow constant really has the value the comment gives (0 up, 1 right, 2 down, 3 left, 4 enter, 5 cancel); a mismatch would silently change behaviour. I also need to confirm that MainWindow is reachable from this file without a new import. Configuration does need a new import. The -1 "no key" sentinel stays a literal. A test should confirm that portrait still gives the 5-unit left origin and other orientations the 110-unit one, and that each key still triggers the same handler, with cancel still leaving the loop.